If the app starts offline, the splash screen retries sign-in when the connection comes back, but only the first time. If the connection drops and returns again during the same session, the sign-in is never retried and the user stays stuck. Every return of the connection should retry sign-in.

Today waitForConnection adds a bus subscription to mBusDisposable. On the first connected event it runs mGetAccountUseCase.execute with a new AccountSubscriber and then calls mBusDisposable.dispose(). A disposed CompositeDisposable stays disposed. Anything added to it later is disposed at once. So when a later login error probably calls waitForConnection again, the new subscription is killed on arrival and the second return of the connection is ignored. Calling clear() instead still disposes the current subscription and any siblings, so each wait still retries at most once. It also leaves the composite usable for the next wait. I also need to update the method's doc comment so it says the composite is cleared.

The test should build the presenter with a fresh CompositeDisposable and a GetAccountUseCase whose execute only counts calls. It then runs the cycle twice: post an offline event, call onLogInError, post an online event. After each cycle the count should equal the cycle number, 1 and then 2.